A fragment that reports its own page views, for example when inner tabs or pages switch, gets counted twice. BaseFragment's onResume also fires a page view whenever the fragment is created and visible. Such fragments need a way to opt out of that automatic report, so analytics counts stay accurate.

Right now BaseFragment.onResume calls PageTracker.trackPageView(this) whenever created is true and isVisible holds. There is no per-subclass way to suppress it. A subclass that reports its own screen views, probably per inner page, ends up with an extra or wrong page view each time it resumes. I could add a protected open method that subclasses override. A plain public var that defaults to true is simpler and matches the existing screenTracked style, and a subclass can set it in its constructor or in onCreate before the first onResume. Defaulting to true keeps every current fragment's behaviour unchanged.

The new flag gates only the trackPageView call. The autoLoad and screenTracked logic further down in onResume stays as it is. The fragments that track themselves still need to be found and made to set the flag off, probably in other files. A test should check that with the flag off, resuming a created, visible fragment never calls trackPageView, and that with the default it still does.